The band link tests stop too early. The connect test checks that the app connects and saves the device address. It also asserts that the service object is the same instance as the one on MyApplication, which tells us little. It never checks that a scan puts the paired band into the device list. The data test reads battery, version and alarms, but not live pedometer data: step counts, running steps and heart rate. These are the values users see. A regression in scan listing or the real-time meter path would pass unnoticed today.

Right now the connect test asserts connection state, the stored MAC, and that `app.mService` is the same object as `MyApplication.getInstance().mService`. That last check is an identity detail, not behaviour. I want to replace it with something observable. I clear `MyApplication.deviceList`, call `app.mService.scan(true)`, idle the looper, and expect exactly one entry. Clearing first matters: the list is static and other tests may have filled it. The empty list is the case I mean to pin down, since the band should be added once and not duplicated or skipped. I also recheck `band.isConnected()` so that scanning is shown not to drop the link. Once the identity check goes, `assertSame` is unused and its import goes too.

For the data test, I put the band into real-time meter mode through `BluetoothUtils.startRealTimeMeterMode()` before idling. Then I drive the fake band with `run(300)` and `walk(200)`. I send a heart-rate value of 150 through `writeDataToPedometer` on the pedometer service and send characteristic, and idle again. The expected values are total steps "500", running steps "300" and heart rate "110" in `Globals`. These are strings, because that is how the app stores them. The heart rate differs from the value written. That difference comes from how the fake band and the parser handle that command, which I should confirm against the fake before relying on it.

The broadcast check also needs to cover the new path. I add "com.elnora.STEPS_RECEIVED" and the "com.youhong.ACTION_DATA_AVAILABLE" action. I keep `containsAll` rather than exact equality, so unrelated broadcasts don't make the test fragile. The battery, version and alarm assertions stay as they are.